When a dashboard section arrives, its top and bottom card boxes should be made visible and filled with that section's data. Today the observer that handles this does not line up with the fragment's fields and the card box model's factory, so the boxes are never bound.

Right now `TopSectionObserver` makes `fragment.topBox` visible, then calls `setData` on a separate `fragment.topBoxViewHolder`, and does the same for the bottom box. The fragment's `topBox` and `bottomBox` are themselves typed `EditionCardBoxVH`, so the observer should bind data on the same reference it shows. There is no point keeping a second holder reference. Those fields are currently private to `EditionDashboardFragment`, so they become internal in the fragment for the listener package to reach them. The factory I call is `ZEditionCardBoxModel.fromData(box)` instead of `from(box)`. That name probably matches the model's current API, but I still need to check it.

I keep the existing order: the box is made visible before its data is bound, as the comment says. When a section has no `topBox` or `bottomBox`, that box is set to `View.GONE`. A test should feed sections with each box present and absent. It should assert visibility and that `setData` receives the model built from that box.